After login, the web pages only get some of the common parameters in their cookies, not all of them. Every common parameter should reach the cookie store next to the login token, so the pages get the full client context they rely on.

WebHelper.setLoginCookies takes the session value, the KSUserEntity and a KSCommonEntity, and writes cookies through CookieManager. I suspect it builds one string from the common parameter map, probably with joinParams, which gives "a=1;b=x;", and hands that whole string to a single setCookie call. CookieManager reads one cookie per call, so the first pair is stored and the pairs after it are probably taken as cookie attributes and dropped. That would fit the task: the first parameter would show up and the rest would not.

I don't want to change joinParams. Its existing test fixes "a=1;b=x;" and an empty string for an empty map, and other callers may depend on that format. Instead, setLoginCookies should call setCookie once for each entry in the map. Values can be non-strings, like the Integer 1, so they need turning into text. An empty map should just add nothing. The access token cookie must stay as it is. The new test builds a user with token t1 and a common entity holding a=1 and b=x, calls setLoginCookies, and asserts that the cookie read back for the app's host contains both a=1 and b=x.